In the episode list of the video feed, scrolling makes some items show another item's subject tags or description text. A recycled row keeps whatever a previous item put there, so items with no tags or no details show stale content. Each row should show only its own data.

In `YouVideoEpisodeAdapter`'s bind logic, `tvTagLabel` only gets a new `TagAdapter` when `item.subjectTagList` is non-empty. Nothing hides or clears it otherwise. Likewise, `tvSubjectTextContent.text` is set only when `item.details` is not an empty string. Because RecyclerView reuses view holders, an item with no tags or blank details inherits the previous occupant's tag view and text. This is the classic missing-else bug in a recycled adapter.

I'll make both branches explicit. The tag view becomes `View.VISIBLE` when tags exist and `View.GONE` when they don't, so the empty case also collapses its space. The details text is set to an empty string in the else branch. I could reset everything at the top of bind instead, but pairing each condition with its else keeps it local and readable. The `travelMountList` block after this probably needs the same check. A test should bind a tagged, detailed item and then an empty one to the same holder, and assert the tags are gone and the text is empty.